The store's unit tests re-check plain save-and-read round trips that the screen tests probably already cover, so one behaviour change breaks several tests at once. Each rule should be pinned in one place, keeping only the rules that belong to the preferences store itself.

Right now savedFlightReadsBackWithItsPlacesAndDates saves a flight with dates ten days ahead and asserts that flightData returns an equal object. regionRoundTripDrivesHotelDestinationDefault asserts that region equals what was saved, then checks preferredLanguage and the hotel destination default. The bare round trips add little. The region screen test already reads back the stored countryCode and the preferred language, and the flight round trip is probably exercised wherever a screen reopens saved places. I still need to confirm that a future-dated flight keeping its dates is checked somewhere else before I drop the test.

I am keeping pastFlightDatesAreResetButPlacesKept. That is a real rule of the store, and it still saves and reads places. For the region test I only drop the region equality check and rename the test, so its name states the rule: theStoredRegionDrivesTheHotelDestinationDefault. The initial null checks on region and hotelDestination stay. What the test must pin is this: with no region stored there is no hotel destination, and after saveRegion the preferred language is "en" and hotelDestination equals HotelDefaults.defaultDestination. The other suites get the same trimming.